In HomeViewModel, some local variable names say the wrong thing about what they hold. The capped list of home apps is called showAppCount, though it is a list, not a count. The list of widgets built from the unselected ones is called empty, though it is usually not empty. Rename them to describe their contents so the home-loading logic is easier to follow, with no change in behaviour.

In the apps flow, both branches take the first eleven entries of a list, showApps in one branch and apps in the other, and emit them. The comment explains that the "more" entry appended in collect then brings the home grid to at most twelve items. The variable holding that result is called showAppCount, which reads like an integer. I'll call it limitedApps in both branches and leave the take(11) cap alone. In the widget path, unSelectedWidgets is mapped through toLocalSortedWidget into a list named empty, which later goes into filterLocalSelected.addAll. Nothing guarantees that list is empty, so the name is misleading. I'll call it newSortedWidgets, since it holds sorted-widget entries made from widgets not yet selected.

These are local renames only, so call order, the insertHiMenus and saveSortedMenus calls and the filterTo behaviour described in the comment all stay the same. The same kind of naming cleanup is being done elsewhere in the project alongside this. No new test is really needed. The existing expectations should still hold: at most eleven apps are emitted, and unselected widgets are appended after the filtered selected ones.